Text list attribute values render poorly in the parsed, human-readable output. They go through the generic primitive-list path, so the strings are not quoted, and whether the list is hashed is not shown. Text lists should print as a bracketed, comma-separated list of quoted strings, prefixed by "hashed " when the list is hashed.

Today `value` in `Parse` checks the value type in order. References render with an arrow and complex lists are rendered recursively. Anything that is a `PrimitiveListAttributeValueDef` is handled reflectively: it looks up the "values" feature and prints its `String.valueOf`, or "[]" if the feature is missing. A text list probably lands in that branch. It then prints as a Java list dump with bare strings, and the hashed flag is never looked at. That reads badly and loses information.

I'll add a dedicated `TextListAttributeValueDef` branch ahead of the primitive-list check, since a text list is probably a subtype of it and would otherwise be caught by the generic branch first. Calling the typed `getValues()` and `isHashed()` is clearer than more reflection. Each value gets wrapped in double quotes and joined with ", " inside brackets, matching how complex lists are rendered. Values that contain quotes themselves are not escaped, which I accept for display output. A test should cover an empty list rendering "[]", a hashed list getting the "hashed " prefix, and multiple values coming out quoted and comma-separated. The new import is needed too.